Parameter names in the audio bridge don't match what the values are. The native play and save methods and their listener-taking wrappers call the effect selector `fmod_id`, while the listener callbacks already say `effectId`. Callers then echo the mismatch. The names should be made consistent so the code reads clearly.

In `App`, the two native declarations `play(String, int)` and `save(String, String, int)` name the effect argument `fmod_id`. The Java wrappers that store `fmodListener` and delegate also use `fmod_id`. The value is the selected voice effect, and `FmodListener.onFinish` already calls it `effectId`. The snake_case `fmod_id` is the odd one out. I'll rename it to `effectId` in all four signatures and in the delegating calls. Behaviour doesn't change: JNI binding depends on method names and signatures, not parameter names, so the native side probably needs no change. That is still worth confirming against the native registration.

I'm doing a consistency pass across the other classes at the same time. Anonymous `FmodListener` implementations in `EffectsActivity` and `RecordingsActivity` get `progress`/`effectId` parameter names. The `isSetAlarmSuccess` field becomes `isSetSoundSuccess`, because it also covers ringtone and notification sounds. `RenameDialog`'s callback becomes `onRename`, so every implementer that overrides it by name has to be updated or it won't compile, while lambda implementers compile unchanged. No new tests are needed. The build compiling and play/save still reaching the native methods is enough to check this.